On a headless JVM, such as a server or CI machine with no display, report generation loses its results section. The screen-size lookup throws HeadlessException, and writeReport catches it, so the report comes out without results. Headless runs should produce complete reports at a sensible width.

Right now the width calculation calls java.awt.Toolkit.getDefaultToolkit().getScreenSize() unconditionally and subtracts 400. The result is clamped to between 600 and 800. On a headless JVM that call throws HeadlessException. According to the existing comment, writeReport catches it, and the report ends up without its results. The only thing the screen is used for here is choosing a width, so there is no reason a missing display should break the report. I can check GraphicsEnvironment.isHeadless() before touching the Toolkit and use 600 in that case. That value is the floor the clamp already enforces, so the headless result stays inside the existing range.

I prefer this to catching the exception locally. Wrapping the call in try/catch would work, but it hides the intent. It could also swallow other failures, and checking first avoids the exception entirely. The comment needs to be updated to describe the headless fallback instead of the failure. A test should run with java.awt.headless=true, confirm that the generated report contains its results section, and, if the width is observable, that it is 600.